The pinyin helper's public method for getting the whole lower-case pinyin of a string is misspelled as getPingYin. It sits beside getPinYinHeadChar and getAlpha, so callers stumble on the mismatch. It should be spelled consistently so the helper reads cleanly and is easy to find.

Today PinYinStringHelper.getPingYin walks each character of the text, looks up its reading, and builds the whole lower-case pinyin, so "张老师" gives "zhanglaoshi". getAlpha calls it on the trimmed text, upper-cases the first character, and returns that letter if it falls between 'A' and 'Z', or "#" otherwise. The method name is a typo next to getPinYinHeadChar. Correcting the spelling changes nothing about behaviour. A deprecated alias could keep the old name working, but this is a public method inside the app, so fixing every caller in the same pass is cleaner than leaving a second name behind.

SortBean's constructor calls the method to fill its pinyin field, so it needs the new name. I'll search the project for any other callers too. The same pass fixes similar naming slips elsewhere, such as the misspelled base URL constant and the upper-case md5 helpers. A test should pin down that "张老师" still gives "zhanglaoshi", that getAlpha returns "#" for null, blank, or non-letter input, and that it returns the upper-case first letter for Chinese text.